In the Drawing applet, a drag that starts with a press outside the drawing square still adds points to the most recent stroke once the pointer has moved far enough. Clicks on the interface, such as the color or id controls, can make an earlier line grow unexpectedly. A drag should extend a line only when the press that began it landed inside the drawing area.

Today `mouseDown` checks `drawingArea.inside(x,y)` before setting up a line for the current `id`. `mouseDrag` only requires that `lineObjects` is non-empty and that `|posx-x| + |posy-y|` exceeds `drawingInterval`, and then appends to `lineObjects.lastElement()`. So after any line exists, a press outside the square followed by a drag appends points to the previous stroke and resets its `startTime`. The emptiness check only prevents a crash. It does not say where the current gesture began.

I'll store the result of the inside test from `mouseDown` in a field, `drawing`, and have `mouseDrag` require it in place of the emptiness check. This covers the empty case too, since no line has been started unless a press landed inside. Re-testing the drag coordinates against the area would be wrong, because the question is where the press happened, not where the pointer is now. Oscope has the same flaw, plus a `mouseUp` that would throw on an empty vector, so it needs the same guard on both handlers. Tests should pin down three things. An outside press and drag leaves the last stroke's point count unchanged. In Oscope, an outside stroke before any drawing leaves `lineObjects` empty. A later inside stroke still adds points normally.